On the achievements/rewards screen, a profile that loaded successfully but has no achievements shows the "load failed" error rather than the empty "not yet earned" placeholder. The error should appear only when loading actually failed. That way users whose profile loaded are not told something went wrong.

The body of the rewards screen picks what goes in the box by precedence. A progress indicator comes first while loading. Next, the branch meant for the failed-load placeholder is gated on profileId being non-null. After that come the empty placeholder and finally the list. A successfully loaded profile always carries a profileId, so that gate is true for every loaded profile, and the empty-items case can never be reached. The cause is that the condition tests the wrong field. UiState already has a dedicated failure flag, loadFailed, so I gate the error branch on that. The branch still shows getAchievementsLoadFailed() as the title and profileId as the message. I also fix the method's doc comment and the inline comment so they describe the failure flag and not profileId.

The precedence stays as it is. Loading still wins over everything, and a failed load still wins over empty items. The test should pin down both sides. A UiState with profile "p1", loadFailed false and no items should show notYetEarned and not achievementsLoadFailed. The same state copied with loadFailed true should show the load-failed text and not notYetEarned.